When a contact's remote avatar is loading or fails to load, the placeholder and failure images show the person's name, but the text is drawn too small to read comfortably. It should be larger and look the same everywhere these avatars appear: chat, recent contacts, forwarding, contact trees, contact details and settings.

Every drawee avatar that has a remote icon sets its failure and placeholder images from the same call: BitmapUtils.textAsBitmap2 with a context (mContext, this or getContext()), R.color.title_bg, the name and 500. In this tree adapter the hierarchy belongs to the recycled view, so both images are reset on every bind. Avatars with no icon go through textAsBitmap with 250 instead. I'm not touching that path. Changing the 500 would probably just scale the whole bitmap, so the text would stay the same size relative to the circle. Changing textAsBitmap2 in place could affect other callers, and I still need to check whether it has any.

So I'll add a separate BitmapUtils helper that draws larger text, and switch every placeholder and failure call to it. That covers this adapter, the simple tree adapter, the chat adapter (both heads), the recent, forward, tester and contact-like adapters, the contact detail screen and the settings fragment. A check should confirm that the placeholder and failure images match and use the larger text. Long names still need a look to make sure they don't overflow the bitmap.